The dialog wrapper library that the calendar app uses exposes names that say nothing: a dialog type `h`, a builder `i_2`, and methods such as `F`, `b0`, `B`, `w`, `A` and `B0`. Anyone reading the missing-calendar hint in the event editor, or the other dialogs in the app, has to guess what each call does. The app should move to the library's readable names everywhere it builds dialogs, and dialog behaviour should not change.

In the event editor, when no calendar is available, the code builds a hint dialog with `new i_2(activity, -1)`. It chains `F` for the title, `b0` for the description, `B` for the positive button and `w` for the negative button, each with a `ClickListenerWrapper`. It registers the view through `A` and then calls `B0`, which returns the `h` stored in `calendarChoiceDialog`. That dialog is then passed to `CommonUtils.applyDialogDefaults`. The library's readable API is `AlertDialogBuilder` and `CompatDialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show`. `A` receives `EditEventView.this`, and `B0` is followed directly by a defaults call on the returned dialog. From that I read them as the dismiss-listener setter and build-and-show.

I am not adding a local wrapper or helper. That would leave two naming schemes in place. I rename the call sites one for one, with the same arguments, string resources, theme argument (-1), listener and order. The field type changes with the call sites. The same renaming runs across the other dialog users: `c` becomes `create`, `H` becomes `setView`, `s` becomes `setCancelable`, and `B` called on a dialog becomes `setAutoDismiss`. Every use of the old names has to go at once, or the build breaks. A grep for `dialog.h` and `i_2` should still be done. A test should show the hint dialog appearing with the same title, message and buttons, and the dismiss callback still reaching `EditEventView`.